BindPhoneNumValidFragment uses vague names: the handler for the "resend verification code" result is called mHandler2, and the local that holds the Android ID is called name. These names hide their purpose. Rename them so readers can tell what each one holds, with no change in behaviour.

In BindPhoneNumValidFragment, a background thread builds the request map. It reads Secure.ANDROID_ID into a local called name and puts it under "flag". It then posts the result to mHandler2. The handleMessage of that handler dismisses the dialog and checks getActivity(). The fragment also has a plain mHandler, which the test ties to the afterStep action. The "2" suffix says nothing, and name wrongly suggests a user name. I am renaming them to resendHandler and androidId. I am not merging the handlers or restructuring the thread, because that would change behaviour when I only want clarity.

The handler field is package-visible, and SetupJobsTest reaches it directly. Its leaveBeforeTheAnswer call after the findValid click passes the handler in, so that call has to switch to resendHandler or the test won't compile. The mHandler reference for afterStep stays as it is. Other code may also touch mHandler2, so I'll search the project for it. The existing test should still pass once that reference is updated. It already checks that leaving before the resend answer arrives is handled.